The VO endorsement summary screen is not usable yet. Each page of its didi pager is blank, so the VO cannot see which didi is on show or that didi's PAT answers. The reject and endorse buttons only open the dialog: nothing is saved and the screen never moves on. The VO needs to see each didi with their answers, record a reject or endorse that is actually stored, and then go to the next didi, or leave the screen after the last one.

Today the pager's content is an empty Box filling the width. The two IconButtons in the bottom bar set `buttonStatus` to the REJECTED or ENDORSED ordinal of `DidiEndorsementStatus` and set `showAcceptRejectDialog` to true. That is all they do. No approval status reaches the view model and the pager never advances. The dialog flag and the button status are plain `var ... by remember` delegates, so other code cannot change them.

I am keeping each `mutableStateOf` as a named state object and layering the `by` delegate over it. That way the existing reads in the screen still work, and I can pass the same `MutableState` into a reject click object and into the endorse action, which presumably works the same way; I still need to check it. Those objects hide the dialog after a short delay and then scroll the pager or call `popBackStack`. I also collect `viewModel.didiList` once as a `State` and share it, so the page composable and the click handlers read the same up-to-date list. Each page becomes a composable that takes that state, the `pagerState`, the page index and the screen height `y`. A page that renders before the list arrives, or with an index past the end, simply returns.

Some things still need a look. The reject handler sets its index from `ApprovalStatus.REJECTED.ordinal`, while the button sets `DidiEndorsementStatus.REJECTED.ordinal`, and I should confirm the two agree. The buttons set the dialog flag both inline and inside the handler, which is redundant but harmless. Tests should check three things: a reject on a middle page stores REJECTED for that didi and scrolls to the next page, a reject on the last page pops the back stack, and the didi shown matches the pager's current page.